The test host that drives the account module through its scripted "act" words cannot yet script three outside parties that real logins depend on. These are the companion game-manager app's content provider, which names a user for silent login; the Alipay app's answer to an authorization; and the business entries (addresses and page UI config) that the SDK's start-up puts in place. Without them, tests cannot cover silent pull-up login, a refused or accepted Alipay authorization, or the not-yet-open game guide page. The host's view dump should also show a web view's loaded URL, so tests and logs can see which page is displayed.

ModuleHost reads its act words against a fixed ACTIONS list: type, click, item, scroll, wait, app, result, page, bridge, answer, service and grant. Each one is handled in the dispatch method, which returns false for anything it does not know. The class comment documents each word for test writers. There is nothing that lets a test stand up a content provider for the companion app, decide what the Alipay authorization returns, or seed the business entry collection and URL-navigable config holders. The dump routine prints a TextView's text but gives a WebView only its class name, so nothing records which page a web container loaded.

I'll add three words: "provider:", "alipay:" and "entry:". I'll list them in ACTIONS, document them in the header comment, and give each its own branch. For "provider:PATH:k=v,...", the existing bundle helper already parses k=v lists with the int/boolean/text typing, so I reuse it. I copy the bundle into a map and serialise it with JSONObject, which gives a one-row JSON value. That matches "one row, the fields' JSON" in the comment. On first use I register a small ContentProvider under the "cn.brivovia.gamemanager" authority through ShadowContentResolver.registerProviderInternal and keep it in a field. Later provider words only add rows. The provider answers a query when the URI path contains one of the keys it was given, with a single-column MatrixCursor, and returns null otherwise. Matching on "contains" rather than equality means the test doesn't have to know the exact path the module builds. The silent-login test relies on this, with keys like silent_login_info and silent_login_ticket. The risk is overlap: if one key were a substring of another, HashMap ordering would decide which row answers. The current keys don't overlap, so I accept that.

For "alipay:STATUS:k=v,...", the Alipay result is an &-joined query string, so I build that myself. I run each value through value() so that "@mint:thirdparty:alice" turns into a real code, then hand status and result to MyAuthTask.answer. If no answer is given, the documented behaviour is that the user left, status 6001. That default has to live in MyAuthTask, so it is one of the other files to check. The ZFB test uses it: it first clicks with no answer and expects the failure toast and no result.

For "entry:BIZ=URL", I split the arg once on "=". A value starting with "{" is parsed as JSON and put into SDKUrlNavigableConfigHolder. Anything else goes into BusinessEntryCollection as a URL. A JSONException there is a mistake in the test script, so I rethrow it as a RuntimeException and the test fails loudly. URLs with "=" in their query survive because the split has a limit of 2. Both holders need a put method, and they probably need to be reachable in the test build. That needs a look.

In dump, a WebView now shows its getUrl() after the class name, while TextViews keep their quoted text. WebView is not a TextView, so the check order doesn't matter.

The tests should pin down several things. Provider rows drive a silent login whose user resolves to the seeded nickname. The Alipay default path gives the failure toast, and a 9000 answer logs in the seeded user. Entries make the not-open guide page load the seeded address, with the appended code and message, under the configured title. The provider field stays registered across acts within a host.